Cropping the drawn area from the drawing surface can fail whenever the strokes lie near the right or bottom edge. The crop starts inset from the strokes by a margin, but its size is not limited by the space left in the bitmap from that start, so the region can run past the edge. Near-edge drawings should crop cleanly, clipped at the bitmap border.

Right now the method takes the dirty rectangle mRectF and pushes its start 40 px up and left, clamped at 0. It then sets the width to the stroke width plus 80, capped at the full bitmap width, and the height the same way against the full height. The cap ignores the offset. If x is 60 and the padded width comes out larger than the bitmap width minus 60, then x plus width goes past the right edge. Bitmap.createBitmap rejects a region like that, and the call throws inside the try block instead of returning a crop.

The fix is to cap width at mWorkingBitmap.getWidth() minus x, and height at getHeight() minus y. That keeps the region inside the bitmap while leaving the top-left clamping as it is. I also want the example in the comment to match the new bounds.

A test should cover these cases:
- A stroke touching the bottom-right corner returns a bitmap whose right and bottom edges line up with the source bitmap.
- A stroke near the top-left corner starts at 0,0.
- A small stroke in the middle keeps the full 80 px padding.

The (int) casts truncate fractional values, so x plus width should never go over the edge after truncation.